Fragments and activities get the dependency-injection component in different ways. Fragments go through an activity extension that returns a separate `component.AppComponent` type, so subclasses need builder chains to inject. Both base classes should expose the single application component the same way, so injecting takes one call.

Right now `BaseFragment.getAppComponent()` hands off to a `requireActivity().getAppComponent()` extension and returns `component.AppComponent`. That is not the `di.AppComponent` that `App` builds and holds. Because of this, subclasses such as `ProfileFragment` wrap it in `AppComponent.builder().appComponent(getAppComponent()).inject(this)`. I will make the fragment read `(requireActivity().application as App).component` directly. I will also make it a read-only `appComponent` property, matching what `BaseActivity` gets, so every screen calls `appComponent.inject(this)`. Going straight to the application avoids depending on the host activity's type. It also means fragments and activities share one component instance.

There are two edge cases. The cast throws `ClassCastException` if the application class is not `App`, as the `BaseActivity` comment already notes. And `requireActivity()` throws when the fragment is detached. Injecting in `onCreate` before `super.onCreate` is fine because the fragment is attached by then. Every subclass call to `getAppComponent()` has to move to the property. The old extension probably becomes unused, which still needs a look. A test should check that a fragment's `appComponent` is the same instance as `App.component`, and that injected members are set before the base `onCreate` runs.